Several method-channel calls from Flutter to this fragment never receive a reply. When building requestInfo throws, the Dart side's await never completes, and the same happens for showToast, finishPage, draremexPostCatchedException and any unknown method name. Every call should get a reply: success, an error, or "not implemented".

The handler on this fragment's method channel branches on call.method. Only the requestInfo path calls result.success, and only when building the map succeeds. Its catch block swallows the exception and sends nothing back. The showToast, finishPage and draremexPostCatchedException branches do their work and also send nothing back. A method name that matches no branch falls through silently. On the Dart side each invokeMethod returns a future that completes only when the Result is answered, so these calls hang. That blocks any caller that awaits them.

The fix is to answer on every path. The catch reports result.error with the exception message under the code "requestInfo". Each void-style branch replies with result.success(null) after its work. This includes the crash-report branch when its arguments are null and the report is skipped. A final else calls result.notImplemented(), which is the standard reply for an unknown method. In finishPage, getActivity().finish() runs before the reply, which should still be fine. A test should check that each method's future completes and that an unknown name surfaces as not-implemented on the Flutter side.